When a key/value row in KeyValueView shows an icon beside its key, the key area is sized only for the text width plus icon spacing, so the icon eats into the text space and the key gets squeezed or clipped. The key area should make room for the icon too.

Right now, once the key width is worked out, key.getLayoutParams().width is set to mKeyWidth + iconSpacing. This happens in both branches: the one that clamps mKeyWidth to the screen width and the one that doesn't. The icon's own width is never counted. So when mIconResourceId is non-zero, the drawable sits inside a box sized for text plus a gap. That leaves about mIconWidth less room for the text. The fix is to add mIconWidth in both branches, but only when mIconResourceId != 0, so rows without an icon keep their current width.

I'm only changing the final assignment. I'm not changing how mKeyWidth is measured, because auto-align compares text widths across rows. Note that the screen-width clamp applies to mKeyWidth before the icon and spacing are added, so the total can still go past the screen width. I still need to check whether iconSpacing is already zero when there is no icon. A test should check that the key width grows by exactly mIconWidth when an icon is set and stays the same when it isn't.